The data-binding implementation classes for the frozen activity and the sibling item and view layouts declare their includes table and their binding-component parameters with unclear short type names, `ViewDataBinding.j` and `e_2`. These should use the library's real public names so the bindings read clearly and line up with the androidx data-binding API.

Right now `ActivityFrozenBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.j`. Both constructors take their component as `androidx.databinding.e_2`. The public constructor passes `sIncludes`, `sViewsWithIds` and the slot count 5 to `mapBindings`, and the private one hands the bindings to the superclass. What `j` and `e_2` mean is unclear. The base class and the `DataBindingUtil` entry points are probably written against `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so these names are a mismatch waiting to break.

The fix is to rename the types in place: `sIncludes` becomes `IncludedLayouts`, and both constructors take `DataBindingComponent`. I keep the fully qualified form this file already uses, so the body stays as it is. The slot count, the `sViewsWithIds` table and the base-constructor argument order do not change. The same rename has to go through the other Impl classes, such as `ItemFrozenBindingImpl`, `ViewCountBindingImpl` and `ActivityImageDetailsBindingImpl`. In files that import the type, like `ViewCountBindingImpl`, the import changes too. I still need to check that no other reference to `e_2` or `ViewDataBinding.j` is left. A test should inflate the frozen layout and check that each view slot binds to the right field.